Ad show-time callbacks are named inconsistently across the SDK. Some show paths report through `onAdShow`/`onAdClick`/`onAdClose`, others through `onShow`/`onClick`, and the load callbacks use yet another pattern. Anyone implementing a listener has to remember which spelling each entry point expects. That makes integrations error-prone and the API hard to learn. Please settle on one consistent past-tense naming for the show callbacks: `onAdShown`, `onAdClicked`, `onAdClosed`, plus an optional failure callback. Bring the load callbacks into line the same way. Every internal caller should keep behaving exactly as it does today.

In this loader, three show paths hand an anonymous `AdShowListener` to a manager: the banner path through `BannerAdManager.showBannerAd`, the full-screen path through `FullScreenStrategy.showAd`, and the bottom path through `BottomStrategy.showAd` (guarded by `hasCache`). Each anonymous class overrides `onAdShow`, `onAdClick` and `onAdClose`. When the ad is shown, it makes `adViewContainer` and its parent (cast to `View`) visible. On a click in the banner and full-screen paths, it calls `recordClick()` and forwards `onClick` to `nativeAdsListener`. The close callbacks are empty, and so is the bottom path's click callback.

The problem is the naming, not the behaviour. The sibling `NativeAdLoader` uses the same `onAdShow` family. `AdCacheLoader`, however, implements its show listener with `onShow`/`onClick`, and the load listener `AdLoadListener2` uses `onLoadSuccess`/`onLoadFailed`. It is unclear whether those differing spellings belong to one interface or to several interfaces with the same simple name; I still need to check the imports. Either way, a single callback contract with consistent past-tense names is what integrators need.

I am defining `AdShowListener` in the listener package with these methods:
- `onAdShown`, `onAdClicked` and `onAdClosed`, all abstract.
- `onAdFailed`, with an empty default.

The default matters. It lets every existing anonymous implementation, including the ones here, compile without adding a failure handler they have no use for. The alternative would be to keep the old names and add aliases that delegate to the new ones. I am rejecting that because it keeps two vocabularies alive, and a deprecated pair of abstract methods would force every implementer to write both. A straight rename keeps the surface small. Every override here carries `@Override`, so any call site I miss fails to compile instead of silently never firing.

In this file, the work is renaming the three overrides in each of the three anonymous classes, leaving their bodies untouched. The same has to happen in `NativeAdLoader`, and in `AdCacheLoader` for both show and load listeners. That includes the three no-op `AdLoadListener2` instances and the place where the interstitial listener is forwarded, which must now call `onAdShown`. `NativeAdActivity` calls its callbacks on the new interface directly. Beyond those, I still need to search for any other implementer or dispatcher of the old names, such as platform adapters that actually fire the callbacks. A dispatcher calling an old method name would simply not compile, but reflection or string-based dispatch, if any exists, would need a manual look.

Tests should pin down the following behaviour:
- Firing `onAdShown` from each of the three strategies makes both the container and its parent visible.
- `onAdClicked` increments the click count via `recordClick` and reaches `nativeAdsListener.onClick` on the banner and full-screen paths.
- The bottom path's click still does nothing.
- A listener that does not override `onAdFailed` can still be invoked through it without error.

A compile-level check that no class still declares the old names would guard against partial renames.